On the splash/login screen, home can open twice. If the user taps through to home while the background download is still running, the download's completion later opens home again and finishes the splash. When there is no network data, a second home timer can be queued beside one that is already pending. The background loads can also start before device info is filled in. Home should open exactly once, whichever path gets there first.

Today `onCreate` calls `callTask()` before it checks `EnvironmentObjects.device` and fills it from `Device.GetDeviceInfo(this)`. The background loads probably read that device info, so they can run against a null value. I'll move `callTask()` below the device initialisation. It still sits before the EXIT check, so the existing comment stays true and the loads still start when the activity finishes early.

The main bug is duplicate navigation. The click handler calls `handler.removeCallbacksAndMessages(null)` to cancel the `homeTimer` runnable and then `gotoHomeActivity()`. That stops only handler-posted work. It does not stop the download completion callback, which dismisses `progressBar`, clears the handler and then calls `gotoHomeActivity()` and `finish()` on its own. I'll set a volatile boolean when the click opens home, and have the completion path skip navigation when that flag is set. The completion path still dismisses the progress dialog and clears the handler. Volatile fits because the flag is set on the click thread and read in the callback, which may run on another thread. Cancelling the download itself would be more invasive, and it could leave cached data half written.

In the no-network branch, `homeTimer(1000)` is posted without clearing what is already queued, so an earlier timer could also fire. Clearing the handler first leaves one pending timer. A test should cover two cases. First, tap through mid-download and confirm home starts once. Second, trigger the no-data path and confirm exactly one delayed home launch.